The in-game console test that checks local and server command output sends a server-side echo command and waits for its exact text. It should exercise the server path with a simple ping instead. It should also accept labels whose text only begins with the expected output, so decorated or suffixed lines still count.

Today `showsText` walks the GUI tree breadth-first and only reports a hit when a `Label`'s text equals the expected string exactly. The console test runs "/echo local-answer" locally and "~echo server-answer" on the server, then waits for both strings. Exact equality is brittle if the console renders a line with extra trailing content. It also calls `getText()` directly and compares with `text.equals(...)`, which handles a null label text only by failing the match.

I plan to loosen the matcher to a prefix check, using `String.valueOf` on the label text so a null label becomes "null" instead of throwing. I also want to switch the server command to "~ping" and wait for "pong". That probably removes the test's reliance on server-side echo and uses a command that has a fixed reply. A prefix match is looser than equality, and it could also match a longer label that begins with the expected text. The test should therefore still require both "local-answer" and "pong" to appear.